The ViewHolder injector classes in the adapter package wrap every view lookup in redundant casts: a `(View)` cast on the found view, and an explicit widget-type cast on every field assignment. Because of this, each injector imports widget and custom-view classes only to name them in those casts. Every time a holder's field type changes, its injector's cast and import must be edited by hand to match. The binders should do the same work with no duplicated type information, so only the holder's field declarations decide the types.

Right now each `inject` method, such as the one in `AdapterRight$ViewHolder$$ViewInjector`, follows one pattern per field. It calls `finder.findRequiredView(source, id, "field 'name'")`, casts the result to `View`, and stores it in a local. It then calls `finder.castView(view, id, "field 'name'")` and casts that result to the concrete field type before assigning it to the target. The concrete types are `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `DynamicHeightImageView` and `RoundedWebImageView`. They are why the file imports those classes, and in practice they do nothing except repeat what the holder's field declarations already say.

The `(View)` cast is plainly redundant, because the local is a `View` and the lookup probably already returns one. The per-field cast is redundant if `castView` is generic in its return type. In that case the compiler infers the type from the assignment target, which is the field on `T`. I need to confirm that the `ButterKnife.Finder` in use declares `castView` that way. If it returns plain `View`, dropping the casts won't compile, and I'll find out immediately.

I could have kept the explicit casts and simply tidied the imports, but then the casts would still duplicate the field types and drift whenever a field changes. I could also have merged the lookup and the cast into a single call. That would change the shape of every binder and lean on Finder API I'd have to check separately. Removing only the casts keeps the two-step lookup-then-cast structure, the same ids, the same field-name strings and the same assignment order. It just moves the type decision to inference. With the casts gone, the widget and custom-view imports are unused, and only `View`, `ButterKnife` and `R` remain.

Behaviour for correct layouts should not change. What I have to think about is a mismatched layout. The existing comments say that `img` must be a `DynamicHeightImageView`, because `bindData` calls `setHeightRatio`, and that the field name is used in the error message when the lookup or cast fails. After erasure, the check against the field type probably happens at the assignment rather than inside `castView`. I still need to check whether the resulting failure carries the field-name message those comments describe. Either way, a wrong view type still fails at injection time, and the lookups still run in field order.

The same pattern exists in the sibling injectors: `ArticleAdapterIndex`, `SubscribeArticleAdapter` and `ArticleAdapterCommunity` holders, and probably other holders in the package. I'll apply the identical edit to each, including the `EmojiTextView` and `CheckBox` fields, and trim their imports to match. No holder class itself needs to change, since the field declarations stay the source of truth. I should check that every field is declared with the type the old cast named. If one were declared more loosely, inference would now quietly accept a broader type.

A test should inflate each layout these holders bind against, run injection, and assert that every field is non-null and an instance of the expected class. For `AdapterRight`, that means `img` is a `DynamicHeightImageView` and `imgAvatar` is a `RoundedWebImageView`. A second test should give the injector a layout where one id maps to the wrong widget type and assert that injection fails, and ideally that the message names the field. A clean compile of the whole adapter package is itself a check that the Finder's return types are generic as assumed.